The menu screen class is hard to read because many parameters and locals have generic names like i, j, k, l, s, ai, as and flag. You cannot tell whether an int is a screen id, a stage page, a menu index or a timestamp without tracing every use. Renaming them after what they hold would make this class much easier to review and maintain, especially the level browser, key rebinding and name-entry cursor code. Behaviour must not change at all: same screens, same navigation, same text and same highlighting.

This class drives every menu screen, and its variable names say nothing about meaning. The same letter i means a screen id in showScreen, a stage page in selectLevel, a clamped item index in moveSelection, a millisecond timestamp in tickNameCursor, and a constant zero offset in the main-menu builder. Locals like j, ai, as, s and flag make it hard to see what a condition is checking. Every confusion I have hit while reading it comes from names, not logic, so I am doing a pure rename.

I am naming each thing by what it holds. The constructor argument becomes canvas, matching the super.canvas field it feeds. The createItem argument becomes variant because it picks a Label style. showScreen's argument becomes screen, since it indexes titleIds and is stored into screenId. In selectLevel the argument is a page into gameState.cellValues, cellLabels and cellFlags, so it becomes page. j becomes titleId, and ai and as become values and labels. The two case branches for 4096 and 8192 compute the neighbouring page with wrap-around between 0 and 4, so both locals become page. They live in separate if blocks inside the switch cases, each with its own braces, so the shared name does not clash. addItems takes ids, because they go through GameCanvas.lookupString. addMenuItem and buildMessage use text. tickNameCursor's timestamp becomes currentTime. The rebinding flag becomes actionTaken, and the stage-4 scan flag becomes anyNewRecord, since it is set when any cellFlags[4][k] is true.

Another option is restructuring: folding the wrap-around logic into selectLevel, or dropping the odd "- -3" arithmetic and the always-zero offset in the main-menu layout. I am not doing that now. Mixing semantic edits into a rename makes review harder, and the "- -3" and the zero offset might be deliberate. So topOffset stays zero and the expression stays the same; only the name changes, which at least shows what the zero stands for. The loop counters i and k over arrays and rows stay as they are, since single letters are normal there.

The risks are mechanical. Every use of a renamed variable inside its scope has to change, or the build breaks. Worse, a new name could shadow a field. I need to confirm the class has no fields named canvas, screen, page, text, index, values, labels or variant that an unqualified reference could now silently bind to. The constructor uses super.canvas everywhere, so canvas as a parameter shadowing an inherited field is harmless. moveSelection writes to its parameter when clamping, and the renamed index has to cover the clamp, the equality check against selection, the menuItems access and the assignment back to selection. showScreen's default branch indexes titleIds with the argument, and the check for screens 0 and 17 must keep using the argument rather than screenId, which is only assigned later.

Nothing outside this class should need changes. All renamed items are parameters or locals, and Java callers bind by position, not by name. Public method signatures like createItem and showScreen keep their types and arity.

Tests should show behaviour is unchanged. Showing each screen id should give the same header text and visibility. Stepping left from page 0 should wrap to 4, and right from 4 should wrap to 0. New-record rows should highlight once and then clear. Key rebinding should still refuse a key already bound to the other action. The cursor should still blink on 500 ms intervals and commit the pending character after 1000 ms.